BaseShape sets its default font with a bare number as the style argument, `new Font("微软雅黑", 0, 12)`, in four places. Readers have to remember that 0 means a plain style. The same kind of magic number shows up in font, cursor and close-operation calls across the codebase. The style should be stated by name so the intent is clear, and the default font must not change.

Each of the four initialization blocks in BaseShape sets `this.font` to 微软雅黑 at size 12 and passes the literal 0 as the style. 0 is the value of Font.PLAIN, so behaviour is already correct. The only problem is readability: nothing at the call site says what 0 means. I'll pass Font.PLAIN instead. The constant is a compile-time int equal to 0, so the compiled result and the runtime font are identical. Font is already imported here because the class constructs one. I'm not pulling the four copies into a shared helper or a static default font. That would be a structural change on top of a naming cleanup, and a shared Font instance could also change identity semantics if other code compares or replaces `font`.

This belongs to a wider sweep. Other classes swap style literals 1 and 2 for Font.BOLD and Font.ITALIC, cursor ids for Cursor constants, and the close-operation value 2 for WindowConstants.DISPOSE_ON_CLOSE. Remaining files still need a check for stray literals. No new test is really needed. At most, a check that a freshly constructed shape reports a plain 12-point 微软雅黑 font would pin down that nothing moved.